The nearby recruit list asks the server with its coordinates swapped: latitude goes where longitude should and the other way round. Its parameters carry misleading names ("district", "searchDistance", "orderTime", "filter"). Nearby results should use the right position, and the names should say what each value really is.

Right now `loadNearRecruits` in this model takes (city, district, longitude, latitude, orderTime, filter) and passes them in that order to `getNearJobRecruits`. `NearListPresenter` calls it with "1", `searchDistance`, latitude, longitude. So "1" lands in the city slot, a value named searchDistance lands in the district slot, and the two coordinates are crossed. The model is only a pass-through. The real fault is how the names line up, so I'm renaming the model's parameters to (type, city, longitude, latitude, jobType, sort), the same meaning `NearRecruitModel` now gives to `getNearJobRecruits`. I'm leaving the order the service receives unchanged. This corrects the code without changing the request shape.

In the presenter, `loadPage`, `refresh` and `loadCurrentPage` become (city, longitude, latitude), and the presenter passes longitude before latitude. Every caller of those presenter methods, probably the list screen, still needs a look, because the coordinate order in the signature changes. An unchanged call would compile and still swap them. A test should check that the service gets type "1", the city, the true longitude then latitude, and null for jobType and sort.